Printing the routes map has a side effect: it wipes the URI of the live "inet" route. After a print or log call, that route has no URI, so later code that relies on it breaks. Printing should leave the routes exactly as they were.

Today the string method returns routes.toString() directly when there is no "inet" key. When there is one, it casts that entry to Route, calls unsetUri() on it, and then stringifies the map. So the caller's real Route object loses its URI, and building a string mutates shared state. A debug print should never do that. The intent of hiding the URI in the output is fine; it should just be done on a copy.

I'll copy the map into a new LinkedHashMap to keep insertion order for the printed string. Then I'll take a copy of the inet Route using its copy() method, unset the URI on the copy, put it into the map copy, and stringify that. I still need to check that copy() is deep enough for unsetUri() not to reach back into the original. A test should print the routes and then confirm that the original inet route still has its URI, while the returned string leaves the URI out. It should also check that routes without "inet" print unchanged.